Several places build a BaseBindingAdapter from an anonymous ViewHolderProvider and leave the adapter's type arguments to be inferred. This no longer compiles cleanly, or infers the wrong item types. The shipment tracker adapter for TrackingCheckpoints, along with the other adapters built the same way, needs to compile again with the correct item types.

In ShipmentItemHandler I create the tracker list adapter with a bare `BaseBindingAdapter(object : ViewHolderProvider { ... })`. The provider's createViewHolderForViewType returns an UltimoTrackerViewHolder. Nothing in that call tells Kotlin the item type, so the compiler probably cannot infer the holder and item type parameters of BaseBindingAdapter. The TrackingCheckpoints items are only tied to the adapter later. The same pattern appears in the Mumz reviews adapter, the customer reviews adapter and the return-item attachments adapter.

I plan to spell out the type arguments at each call site: `BaseBindingViewHolder<*, TrackingCheckpoints>` as the holder and `TrackingCheckpoints` as the item. A star projection on the binding keeps any concrete binding type acceptable. The alternative is changing BaseBindingAdapter's generics or the ViewHolderProvider interface, but that would touch every user of the shared base class. Explicit arguments are local and cannot change behavior. The files that reference BaseBindingViewHolder for the first time need its import. A compile across all four call sites is the real check. Beyond that, a check that the tracker list still renders its checkpoints would guard against a wrong item type.